When a user picks a MIDI song to practise in the song training screen, the stream used to read that song file is never closed. The same leak happens elsewhere when MIDI files are loaded. Every song load should release its file stream, on success and on failure alike, so repeated playback does not pile up open file handles.

Right now `doBackground` in PianoSongTrainActivity declares `inputStream` inside the try block. It opens the stream either from assets via `getAssets().open` or from the content resolver, hands it to the MIDI parsing, and then never closes it. If parsing throws, the catch only sets `success` to false, so the stream stays open on that path too. Each time a song loads, one stream probably leaks.

The fix is to declare `inputStream` as null before the try and close it in a finally block with `IOUtil.close`. I'm choosing that over closing right after parsing because a close placed there is skipped when parsing throws. That is exactly what PianoSongListActivity's `createFromUri` does today, and it gets the same treatment, along with PianoTrainActivity's loader. I'm probably relying on `IOUtil.close` to tolerate a null stream, which matters when the open call itself fails, so I should check that. A test should confirm the stream is closed after both a successful parse and a parse that throws, and that `success` is still emitted after the finally block runs.